In NetWriteHttpd, the three create overloads take a parameter spelled "connectinoInfo", and their Javadoc @param tags repeat the misspelling. The typo shows up in generated API docs and IDE hints, and it makes the code harder to search. Anyone grepping for "connectionInfo" misses these methods. The parameter should be spelled correctly everywhere it appears in this class, in both the signatures and the documentation. This is a naming cleanup only: the signatures, argument order, validation and behaviour of the create methods must stay exactly as they are.

Today the class has three public create overloads that take a ConnectionInfo named connectinoInfo. The two shorter ones pass it, with a false keepAlive flag and, in the three-argument one, a null version filled in, to the five-argument create. That method checks that the argument is non-null and that isUse() returns true, and throws an IOException otherwise. It then takes the output stream from the argument's getOutputStream(). The misspelling appears in each signature, in each @param tag and at every use inside the bodies. There is no functional problem, only a readability and documentation one.

The fix is a plain rename of the parameter to connectionInfo in all three overloads and their Javadoc. That covers the two delegating calls, the null and isUse check, and the getOutputStream call. Java parameter names are not part of a method's binary signature, so callers that pass arguments by position are unaffected and nothing outside this class needs to change. The one thing to confirm is that the class has no field called connectionInfo, because the new parameter name would shadow it. From what I can see, the class assigns outputStream, state and url through this or directly, so a field with that name is probably not present, but I still need to check. A rename through the IDE is the safest way to avoid missing a use. Editing by hand would work just as well here, since every reference sits inside these few methods.

No behaviour changes, so no new test is strictly needed. The existing tests should still show that create rejects a null or unused connection with the IOException and otherwise writes to the connection's output stream. A compile plus a Javadoc build checks that the @param names match the parameters.